The login screen and related code compare against bare numbers: SDK level 28, key code 67, and key action 1. Readers have to remember what each number means, and a mistyped value would be easy to miss. I want each number replaced by the named Android constant it stands for, with behaviour unchanged.

In LoginActivity there are three bare numbers. The permission flow skips the runtime request when Build.VERSION.SDK_INT is at least 28. dispatchKeyEvent, for the listed USB keyboards, checks for key code 67 and action 1 before it calls onExitPrompt. Each number has an exact platform name: 28 is Build.VERSION_CODES.P, 67 is KeyEvent.KEYCODE_DEL, and 1 is KeyEvent.ACTION_UP. Swapping in those names keeps the same comparisons and operators, so nothing behaves differently, and intent becomes readable. I keep the existing >= and == and do not reshape the conditions. Reworking the device-name checks would be a separate change.

The same cleanup belongs in the other places that use bare SDK numbers. The check for <= 25 becomes N_MR1, and the Sunmi check for > 29 becomes Q; the comment beside the Sunmi check should probably be looked at too. Each value has to match exactly, or a bound moves by one. Tests should confirm the exit prompt still fires only on key-up of delete from those keyboards, and that the permission skip still applies from API 28 up.